The print test in the image-jobs suite opens the Print dialog and clicks "Print" without choosing a printer. The job can go to whatever printer the dialog preselects, not the recording test printer. The test should reliably send its job to the recording printer so it can capture the page.

Today the helper presses Ctrl+P, finds the dialog titled "Print" and clicks the "Print" button. It then waits for idle and expects exactly one page in RecordingPrinter.pages. Nothing in the test selects RecordingPrinter.INSTANCE in the dialog. Whether the page lands there depends on which printer the dialog preselects, which probably varies by machine. I want the test to pick the printer explicitly before clicking Print.

The dialog's printer list is a JComboBox, but there is probably no name I can match it by. So I match it with a GenericTypeMatcher. It accepts a combo box only if one of its items, by toString, equals the recording printer's name. That also skips any other combo boxes in the dialog, such as ones for paper or orientation. Then selectItem by that name. If the recording printer isn't registered, the lookup fails loudly instead of printing elsewhere. The existing hasSize(1) assertion stays and pins the outcome. DialogFixture, GenericTypeMatcher and JComboBox may still need imports; I need to check the imports.